The bus-tracking screen's activity is hard to read and maintain because several local names are meaningless or misleading: the title view is named as if it were a second title, the progress dialog carries a stray numeric suffix, a local holding the booking status is misspelled, the async task variable is a single letter, and the task's constructor and background parameters use names that hide what they hold. Please give these clear names so the code explains itself. Behaviour must not change at all, including the intent extra key the screen reads, since other screens send that key.

The activity holds a TextView field called titleView2 that is bound to txtTitle_Base and set to the track_my_bus string, and a ProgressDialog field called progressDialog10 that is created in onCreate, shown before the location request, and dismissed in two places in onPostExecute of the inner BusLocationTask. Neither suffix means anything in this class; there is one title and one dialog. The names probably make readers hunt for a titleView1 or nine other dialogs. I want to rename them to titleText and progressDialog.

In onCreate a local String named stauts reads the "stauts" intent extra. The local name is a typo, so I'll call it status. The extra key itself must stay "stauts": whatever screen starts this activity puts the extra under that key, and changing it here alone would silently make the value null. Fixing the key would mean touching the sender too, which is outside a pure rename, so I leave the string literal untouched.

The task is created as t and executed with a two-element array; I'll name it task. Inside BusLocationTask the constructor parameter is requestType0, assigned into the field requestType. The natural Java form is to name the parameter requestType and assign this.requestType = requestType. I have to be careful there: once the parameter shadows the field, a bare requestType = requestType would be a self-assignment and leave the field at its empty-string default until doInBackground overwrites it from params[0]. So the this qualifier is mandatory. The doInBackground varargs parameter uri is not a URI at all; it carries the request name and the request body, so params fits better, and its three uses become params[0] and params[1].

I considered going further, for example dropping the constructor argument since doInBackground overwrites requestType from params[0] anyway, or tidying the empty catch blocks around the dialog. Those alter structure or semantics and the existing comments explicitly document the current contract that both values must name the same request, so I keep this as a rename only and leave those comments as they are.

Everything else has to follow the renames: every reference to progressDialog10 in the null checks, isShowing checks and dismiss calls, both titleView2 uses, and the execute call on task. Since progressDialog is a private field of the outer class and the renamed field keeps the same type and visibility, the inner task still reaches it. I should check the rest of the file, beyond the parts I'm touching, for any other reference to the old names, such as in onBackPressed or elsewhere in onPostExecute, because a missed one will fail to compile, which at least makes it obvious. The new name progressDialog does not collide with anything I can see in this class, but it is worth confirming BaseActivity doesn't expose a field of that name that would now be hidden.

For testing, behaviour is identical, so the check is that the screen still shows the loading dialog, the request goes out as GetBusLocation, the dialog dismisses both on an empty result and on a successful GetBusLocation response, and the title reads track_my_bus. A test that the task's requestType equals the constructor argument before doInBackground runs would pin down the shadowing pitfall.